The sync tasks in app.diary.sync, such as the template copy task, read LockTimeApplication.instance into local variables that are never used. This keeps a dependency on the application class that serves no purpose. It also adds compiler warnings. The tasks should do the same database work with no reference to the application singleton.

TemplateCopyTask.run reads LockTimeApplication.instance twice, into appRef and appRef2. Neither value is used. All database access already goes through AppBridge.getDatabase().templateDao(). The task fetches the owner's templates with getByUuid, copies each one with a fresh lastUpdateTime and status 3, and then updates them all. The unused reads and the import are the only reason this file depends on LockTimeApplication. EntryTimestampUpdater and EntryTextUpdater follow the same pattern, so I'll clean them up together and look over the other sync tasks for the same thing.

The fix is to delete the dead locals and the import. Reading the singleton might look like it forces initialization, but nothing uses the value, and AppBridge is the real access path. A stray System.currentTimeMillis() call also discards its result. It is harmless, but I'm leaving it as is for now. A test should confirm that every template for the owner is still updated with status 3 and a current timestamp.